The language tests confirm that tapping the language row opens the picker, but not what the picker shows. A picker with a wrong title or wrong option labels would still pass. The tests should check what the user actually sees on both the standard and the H19b language screens.

Today the language tests only check that the right fragment comes up. For the standard product that is SetLanguageFragment; for the other product it is SetLanguageH19bFragment. Each test then taps tv_chinese and checks tv_lang and the earbuds' state. Nothing checks the picker's own text, so a wrong title or swapped option labels would go unnoticed as long as the tap changes the setting.

I am adding assertions right after the fragment-type check, reusing the text helper the file already has. On the standard picker I pin tv_title to voice_prompt_language and tv_english to jan_female. On the H19b picker I pin tv_chinese to lan_alient and tv_english to lan_human. I keep the existing taps and outcome checks as they are. This matches the wider effort to assert visible text, such as the searching dialog label in the pairing test. The expected strings come from the resources, so I still need to confirm that those layouts really fill these ids with these strings.